Editing a seller's goods listing has three problems. If I open the photo menu and then back out without finishing a crop, the save still tells the server a new image is coming, even though none exists. The multipart upload does not always end with a correct closing boundary, so requests can be malformed depending on which parts are sent. In the address picker, changing the province refreshes the cities but leaves a stale district list until the city wheel itself is scrolled. All three should behave correctly so edits save reliably and addresses stay consistent.

Right now creatTimestamp() does two jobs. It builds a time-based photoName, and it also writes the full cache path into srcPath. It runs as soon as a photo menu item is tapped, before any picture exists. The save handler then checks CkxTrans.isNull(srcPath) to choose between img_update "0" and "1". So a user who taps "take photo" and cancels still ends up sending "1" and pointing at a file that was never written. The fix is to stop creatTimestamp() from assigning srcPath. It will only print the path it computes. Instead, setPicToView() will set srcPath from f.getPath() after the cropped bitmap has been written and the IOException handling is done. I considered clearing srcPath on cancel in onActivityResult instead. That would need every cancel branch covered, though, and tying the assignment to a successful save is simpler. One edge case: if the compress or write fails, srcPath still gets set, because the assignment sits after the catch. That is no worse than today, but it may be worth tightening later.

The multipart writer is the second issue. It writes the closing "--BOUNDARY--" inside the block that emits the file parts. Depending on what that block is, the terminator either repeats after each part or goes missing when that block doesn't run. Either way the body can come out malformed. Moving the end marker after the block, just before flush, means it is written exactly once per request, whatever the file parts contain.

The third problem is the address wheels. Scrolling the province calls initAddressCData, but nothing reloads the districts for the new city list. The district wheel keeps showing districts from the previous city. I'll add a call to initAddressDData in the city-data callback, after the list is filled and after selectPosition has run in edit mode. Putting it there, and not in the province scroll listener, matters. The city list arrives asynchronously, so only the callback knows the current city's region_id. Because the initial load also goes through initAddressCData("2"), the explicit initAddressDData("52") at setup will probably become redundant. I'll leave it for now and check whether loading twice causes flicker.

The comments describing the old behaviour need updating to match: the img_update note, the creatTimestamp doc, and the two wheel comments. I should also search the class for any other place that assumes srcPath is set right after creatTimestamp().

For testing, I want to pin down these behaviours. Opening the photo menu and cancelling should send img_update "0". A completed crop should send "1" along with the written file. The request body should end with a single closing boundary whether or not an image is attached. Changing the province should show the districts of the newly selected first city, and in edit mode the districts should match the restored city.